Several names in the first-start flow are misleading. The method that runs after the user taps the positive button on the terms page, while content is still loading, is named as if it shows the terms. In fact it hides the terms and reveals the progress bar. The four slide animations in the exit sequence are numbered rather than named after the layer they move, so it is hard to tell which animation removes which view. The names should match what the code does, and behaviour should not change. Readers currently have to trace the code to understand the flow.

In FirstStartSubActivity, the terms page has a positive button guarded by a `clicked` flag. On the first tap it calls `markInitialized`. If `model.loaded.value == true` it then calls `acceptTerms`. Otherwise it calls `showTermsPage`, which starts with `animateTerms(false)` and then rescales the progress bar so that whatever progress was already made shows as zero. The method moves the user away from the terms and onto a loading indicator, so `showTermsPage` says close to the opposite of what it does. The comment on the `model.progress` observer uses the same name, and so does the comment above `clicked`. Someone skimming either comment could think progress is drawn only once the terms appear.

I'm renaming the method to `showProgressPage`, which matches its two jobs: hiding the terms and making the bar visible with its offset and scale. I considered `hideTermsPage`, but most of the method body is about setting up the bar, and the progress observer depends on that setup through its `progressBar.visibility == View.VISIBLE` check. Naming it after the progress page ties those pieces together. Both comments change with it so they stay accurate.

The exit sequence creates four slide animations: `animation`, `animation1`, `animation2` and `animation3`. They are started on `rootLayout`, `backgroundView`, `midView` and `lightView` in that order. Each listener removes its matching view from `container`. The comment explains that the back layers start 100 ms and 200 ms later so the lighter colours trail the dark one. With numbered names, a reader has to match indices against the `startAnimation` calls to see which delay belongs to which layer. I'll rename the last three to `backgroundAnimation`, `midAnimation` and `lightAnimation`. Then the start delays of 0, 100 and 200 read directly against the layers. `animation` stays as is because it belongs to `rootLayout`, the foreground, and renaming it adds little. Every listener must be attached to the variable that was started on the same view, so I'll check each pairing after renaming. A mismatch would remove the wrong view when an animation ends.

The method is private, so its callers should all be in this file: the positive-button branch plus the two comments. I'll still search the project for the old name in case it appears in strings or other comments. The same kind of cleanup is happening in other files at the same time, such as `context` becoming `eventBus` in MenuItem2 and `dividerLazy` becoming `moreItemLazy` in DetailAdapter. Those are independent and need no coordination here.

Behaviour should be identical, so I don't need a new test. If a UI test covers first start, it should still confirm two things. First, tapping positive before loading finishes hides the terms and shows the bar. Second, every layer view is removed once the exit animations end.